The Folder model keeps its cover image location in a field called path, with getPath, setPath and hasPath. The name is vague. A reader can easily take it for the folder's location in the folder hierarchy or a filesystem path, when it really holds the source of the folder's thumbnail image. The field and its accessors should be named so the meaning is clear at every call site, in the folder editor, the folder lists, the folder picker dialog and the cache. Behaviour should stay exactly the same.

Right now Folder stores the thumbnail source in a field named path. The cursor constructor reads it from column 5, and the other constructors default it to an empty string. hasPath returns true only when AppPreferences.hasFolderStylingPack is set and the value is non-null and non-empty. resolveLocalizedName passes it to MediaUtils.resolveNameByType together with iconIndex. Every consumer treats the value purely as an image reference. ActivityEditFolder, ActivityMainList, ActivityFolders and FolderSelectDialog pick initVideo, initRemote or initDownload on ThumbnailLoader from iconIndex 3, 10 or anything else, and hand it getPath(). The name "path" says none of that, and in a folder model it reads as the folder's own location.

I am renaming this to imagePath and renaming the accessors to getImagePath, setImagePath and hasImagePath. I am not adding a new accessor beside the old one, because keeping both would leave the ambiguous name in use. ActivityEditFolder already uses a field called imagePath for the same value, so the new name also matches how the editor talks about it. The hasImagePath check stays exactly as it is, including the styling-pack gate. The cursor column index and the empty-string defaults are unchanged too.

The callers I know of need updating: FolderCache's merge of an updated folder into the cached copy, the three thumbnail branches in each list or header binder, buildFolderFromInputs, the folder binding in the editor, and the doc comment that says only one of path and labels is filled. Any remaining references elsewhere still need a look, and the compiler will flag them. A test should pin down the unchanged behaviour. hasImagePath should be false for an empty or null value, or when the styling pack is absent. A value written with setImagePath should come back from getImagePath and survive the FolderCache update.